The signal chart in the Wi‑Fi analyzer screen piles up one chart view per refresh, so channelChart keeps growing with stale copies stacked inside it. Each refresh should leave exactly one up-to-date chart view in the container, avoiding clutter and wasted memory.

Right now the refresh path in WifiAnalyzerFragment appends the new point to the shared series, puts the series in graphCache, adds it to the dataset and its series renderer to the renderer, then builds a fresh chart view with u0.k and inserts it at index 0 of channelChart. Nothing ever takes the older views out. That is why the test sees the child count climb from 2 to 3 to 4 across refreshes. Since every view draws the same shared series, the older ones are only duplicates. The simplest fix is to call removeAllViews on channelChart right before addView. I could try to reuse one chart view and just invalidate it, but the code rebuilds the view from dataset and renderer each time, so swapping in the new view keeps the change small.

The test should expect one child after the first refresh and one after later refreshes. I also want to pin down the paused case. After c.pause(), I change the RSSI to -90 and refresh. The series should still read -80, which proves that a paused fragment adds no points. That replaces the old assertion that relied on the count reaching 4.